The launcher screen offers only the community service tab, so residents have no way to reach the neighbours feed, where they see and share posts from their community. Add a Neighbours tab beside the service tab. Screens deep in the app also need a "home" route that brings the launcher back to the front and opens a chosen tab by name, for example after a post is made. Today the launcher always opens on the first tab. It should open on the named tab, whether it is starting fresh or is already running.

Right now MainActivity builds its bottom bar from a fixed list of tab getters that holds only CommServiceTabGetter. It adds one tab view per getter and puts a null placeholder in fragments for each. It then calls select(0) unconditionally. Nothing reads the launching intent, and nothing lets another module bring the launcher forward. So the neighbours feature cannot show up as a tab, and a finished flow cannot land the user back on it.

I'll add CommunityNeighborTabGetter to the tabs list, second in order. The tab to open has to be picked by name, and the getters don't expose a stable key I can rely on. So I'll keep a parallel list of names, "ty_comm_service" and "ty_comm_neighbor", in the same order as tabs, and look up the "tab" string extra in it. In onCreate, indexOf returns -1 for a missing or unknown name, so I wrap it in Math.max(0, …) to fall back to the first tab.

For the route I'll add a nested HomeRoute that extends BaseRouteHandler. It starts MainActivity with the incoming bundle as extras and sets CLEAR_TOP | SINGLE_TOP. Those flags clear screens stacked above the launcher, and a launcher already on top gets onNewIntent instead of a second copy. In onNewIntent I call setIntent so getIntent stays current. I select only when the name matches and fragments is non-empty, so an unknown or absent tab leaves the current tab alone instead of jumping to the first. I could start a fresh task instead, but that would rebuild the launcher and lose the kept tab fragments.

Other pieces still need a look. The "home" route name has to be mapped to HomeRoute in whatever route table the project uses. The neighbours module and its getter must be on the app's classpath. I also need to check how putExtras behaves when the bundle passed to route is null.

A test should launch the app, tap the "Neighbours" tab, and wait for the community's posts to appear. It should check that a post from another community is absent. Ideally a second test starts the home route with tab "ty_comm_neighbor" and checks that the neighbours tab is the one selected.